The alliance "remaining count" progress label no longer compiles. The acquisition API it reads from has been renamed to use hunt-specific names, and the label-setting API now takes a fixed number of keyed arguments. The label should keep working as before. For kind 0 it shows the player's remaining and maximum hunts, and for any other kind it shows the alliance's. It should also show the countdown to the next day reset, and its fill should still be available divided by total.

RemainCountAction picks its numbers by kind. Kind 0 reads the player's acquisition through getRemainingCount(second) and getMaxCount(). Any other kind reads the alliance's getAvailableHunts and getMaxHuntCount. It then formats "alliance.monster.remain.count.format" with the available count, the total and an hh:mm:ss countdown to the next day boundary, via setLocalizedText. The acquisition methods have been renamed to getRemainingHunts and getHuntCount. The label setter has become setLabelKeyed3, matching the RechargeTimerAction update, which also passes three format arguments. So this class only needs those three call sites switched over.

I'm keeping the logic the same. The kind branching, the dayBased calculation and the fraction cast all stay as they are, and the same three arguments go to the same key. I should probably confirm that getHuntCount really is the per-day maximum and not a count already used, because the fill ratio depends on that. Total is still never checked for zero, and a test can leave that alone. A test should check that kind 0 displays the player's remaining and maximum hunts, that other kinds display the alliance's values, and that the fill fraction is available/total, so 3 of 5 gives 0.6.